The player activity base class has fallen out of step with the shared helpers it uses. The memory cache, the timer use case, the favourite-radio lookup, the complete-profile check and the app-foreground check have all changed shape, and the player still calls them the old way. The player needs to go back to building and behaving as before. Cast-device alerts should still show once per device. Sleep timers should still reset while casting. Radio playback, share, DMCA and offline switching should all still work. Selecting a radio must keep playing it even when the favourite lookup fails.

Today PlayerActivity reaches the memory cache through MemCacheHelper.getInstance(). It uses that cache to remember the last cast device name under CAST_DEVICE, so the success alert shows once per newly connected device. It also reads the "Waze.fromWaze" flag there. The cache now exposes its singleton as an `instance` property, which the other activity's calls are also moving to. So every cache access here moves to MemCacheHelper.instance, with the same keys and the same delete-on-failure in onCastSessionStartFailed. The cast-success branch also builds TimerSelected.TimerOff from viewModel.useCaseTimer.timerOff. That accessor is now reached as getTimerOff(), so that call changes and cancelAlarmManager and enableCastStreaming stay as they are.

The foreground checks for SinglePlayEvent, DmcaNotAvailableEvent and EndedCacheEvent call ActivityUtils.isAppOnForeground. BubbleService is moving to Utils.isAppOnForeground from the player manager utilities. I'll use the same helper here so both places answer "is the app in front" the same way. The branches stay the same. A backgrounded single-play message still becomes a notification, DMCA still only shows in the foreground, and an ended cache still sets shouldGoOfflineMode when the app isn't in front.

The radio selection path passed a trailing lambda to userInteraction?.isRadioFavorite. The lookup now takes a UserInteractionsRepository.IsFavoriteCallback with onSuccess and onError. I could play only on success, but the favourite status doesn't affect what gets played. A failed lookup would then silently drop the user's tap. I'm not sure the old lambda ran on failure, probably not, so playing in both callbacks is the deliberate outcome. When userInteraction is null nothing plays at all, and that is unchanged.

UserUtils.userHasCompleteDataWithDialog now wants a fragment rather than the activity. I'll pass currentFragment for the song share branch. If no fragment is current, the share is skipped rather than crashing or showing a dialog with no host. That is a quiet no-op the user might notice, and it is worth confirming currentFragment is reliably set whenever the player is visible. The podcast branch is untouched.

I'm also adding a private playerExpandedContent held by the activity and constructed with `this` at field initialisation. At that point the activity has no window or views yet. I need to check that the constructor only stores the reference and touches nothing view- or lifecycle-related. Separately, ResponsiveUIActivity has to follow the Kotlin shape of this base. It should override backgroundView as a property and read isPlayingAd, isPlayerExpanded and isPlayerHidden as properties. Those members probably have property declarations elsewhere in this class, and I'll check that.

Tests should pin down several things. The CAST_DEVICE entry should suppress a second success alert for the same device name and get cleared after a start failure. The Waze flag should still trigger wazeConnect. An isRadioFavorite error should still start playRadio for the selected station. A share with no current fragment should do nothing. Each of the three event handlers should take its foreground and background branch according to Utils.isAppOnForeground.